Our response-code handlers compare the client-side error codes 6, 4000, 4001 and 4002 as bare numbers. The same literals appear in TopGainActivity, the login flows, the stock detail fetches, the quote handler and the search history code. Nothing ties those numbers to what they mean or to whatever produces them. Readers have to guess, and a renumbering would quietly break every screen. Each handler should refer to these codes by meaning, from a single shared definition.

In TopGainActivity the `when(response.code)` block branches on 6 (log "数据拉取失败"), 4000 (show `response.msg` on the main thread when the Hawk "networkStatus" is 1, which is also the default), 4001 (log a timeout or unreachable warning) and 4002 (log an IO error). Across the call sites these read as parse failure, unknown error, timeout and IO error. The same magic numbers are copied into many other handlers, so the meaning lives only in the log text next to each one. I'll reference named constants on HttpErrorHandler instead: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The values have to stay exactly 6, 4000, 4001 and 4002 so behaviour doesn't change. They should also be compile-time `const val`s, and should probably sit in a companion or object.

Server codes like 500 and 504 stay literal, since they are HTTP statuses rather than client-side codes. Every handler branching on these values has to switch, including ones I don't touch here, or the duplication stays. Each handler's own log levels and main-thread toasts stay as they are. A test should pin each constant to its numeric value and check that a response with code 4000 still triggers the message only when networkStatus is 1.